On phones, the player's side panel (episodes, channels and the like) shows a separate, phone-only body instead of the one the TV route uses. The two drift apart: episode entries read differently on the two routes, and the phone panel does not get the same channel group, favourites or pending-selection state. The phone panel should show the same panel body as TV, driven by the same states, so both behave alike.

Today PlayerControlsContent builds its side panel body itself: it passes a `PanelContentLambda(28, playerViewModel, playbackItem)` to `SidePanels.SidePanel`, so it only knows the view model and item. In PlayerScreen, the `phone` branch returns early, before `close`, `group` and the favourite channels are even set up. So the phone panel cannot share the TV route's PlayerMenuContent. My plan is to move the phone branch below the computation of `close` and `group`, construct a PlayerMenuContent there with the same arguments the TV route uses, pass it into `phone`, and hand it to the controls as a `panelContent` field that the panel wraps in `PlayerOverlays.composableLambda` under the existing key.

I am setting it as a public field rather than adding a constructor parameter, because the constructor already takes a long positional list and the field is assigned right after construction in `phone`. The risk is that the field is null if another caller builds PlayerControlsContent without setting it; I need to check for other call sites. The instrumented PhonePlayerTest should now tap the episode entry by its full label, "S1 E2 · La fête", as the shared body renders it, and still wait for "S1 · E2 · La fête" to start playing.